The naming in DebugInteraction and its state classes is misleading. The ResumeLock field is called "scheduler", although it is a lock that is acquired and released around work on a suspended thread. The method that returns a Stepper is called computeState or createState, which makes it easy to confuse with the InteractionState objects (IdleState, ActiveState) that the same class manages. I want the names to say what these things are, a resume lock and a stepper, so readers stop mixing up the two kinds of "state." Behaviour must not change.

Right now DebugInteraction keeps a ResumeLock in a field named scheduler, which is filled from getEventRequest().getRequest() in the constructor. The class exposes it through the static accessor getScheduler. The SuspendListener acquires it before handing an EventRunnable to SwingUtilities.invokeLater, and EventRunnable releases it in a finally block. IdleState and ActiveState also acquire and release it around calls on the stepper. Nothing about it schedules work, so "scheduler" misleads. Separately, computeState calls the abstract createState(isNotResumable()) and returns a Stepper, and computeStateOf exposes that. Meanwhile setStateOf deals with InteractionState. Having "state" mean two unrelated types in one class is the real confusion.

I'm treating this as a pure rename. The field becomes resumeLock with accessor getResumeLock. The private helper becomes currentStepper, the abstract method becomes createStepper, and the static accessor becomes stepperOf. I'm keeping the existing pattern of static accessors that take the interaction, rather than turning them into instance methods, so the state classes keep calling through DebugInteraction in the same way and the change stays mechanical. setStateOf and the InteractionState names stay as they are, because those really are states.

Every caller and subclass has to follow. IdleState.activate and ActiveState.onValueAdded and onValueRemoved switch to getResumeLock and stepperOf. EventRunnable's release switches to getResumeLock. StepController2 renames its @Override to createStepper, and its parameter name stepInto stays as it is. Any other subclass that implements createState would fail to compile, so I still need to search the project for other overrides and callers. There is no behaviour to test beyond what already exists. The build compiling, and existing tests of the acquire and release pairing around step handling still passing, is what I need to confirm.